The download tests still request works/detail with a "uid" parameter. The app now identifies the caller with an auth token, and a request with no auth means a logged-out user. The tests should fetch the video download URL the way DetailActivity does today, so that they exercise the real request path and not an outdated one.

The helper videoUrl takes an id and a uid and calls server.call("works/detail", "id", ..., "uid", uid). It then builds the URL from the host and videourl fields of data.videofile. The upload path passes the literal "1", and downloadWithProgress passes "2" for work 3. Those hardcoded user ids reflect the old contract. Since the detail call is now identified by auth, the helper should take an auth string and send it as "auth". An empty string stands for the logged-out case, and I'll note that in the doc comment.

In the upload flow the test is logged in, so the natural token is Global.userInfo.getString("auth"), the same value the app would send. I'd rather read that than invent a fixed token. For downloadWithProgress, which only needs a public work, I'll pass "". That keeps the test independent of who uploaded work 3. A remaining question is whether the server returns videofile for logged-out callers. The test should pin down that the resulting URL downloads successfully in both cases.